The FreeStyle viewer has a tab that shows the total number of low glucose events for the past week. A reading at the very-low threshold is also a low reading, so it should count toward that total, and a reading exactly at the low threshold should count too. Nothing currently guards this count, so a regression could go unnoticed. I want a check that locks in this behaviour.

The existing tests in this class only step the pager through each tab and let it settle, so the figures on the tabs are never verified. The risk I care about is the low-events total. If the counting logic compares readings against the very-low bucket and the low bucket separately, or uses a strict comparison, a reading at `gl_muybaja` or exactly at `gl_baja` could drop out of the total. I am not changing the viewer itself, so this is a regression test that pins down the intended rule. I still need to confirm how the page behind tab index 5 computes its count.

I take the real thresholds from `configDao().getConfiguration()` instead of hard-coding values, so the test keeps working if the defaults change. I insert two `Cgm` rows with source "FreeStyleLibre": one at `gl_baja` and one at `gl_muybaja`. Both are yesterday at 8:00 and fifteen minutes apart, which keeps them inside the week the tab covers and clear of midnight. I fill in `date` and `hour` in the same formats the stored data probably uses. Then I build the activity, move the pager to item 5, let it settle, and assert that the `events` TextView reads `fsl_total_events` formatted with 2. The file needs a `TextView` import, and I should check that `Calendar`, `SimpleDateFormat`, `Cgm`, `Robolectric` and `assertEquals` are already imported.